Several fragments in the app still use throwaway local names that say nothing about what they hold. In the on-leave screen, the builder of recurring days uses `str` and `v`, and the save method's formatter is called `dateFormat`. The other fragments use names like `tmp`, `a`, `obj`, `cates` and `sObj`. Reading them means tracing each value back to its origin. These names should be replaced with ones that describe the content, such as the day list, its server codes, or the formatter for the outgoing request. Behaviour must stay exactly as it is.

In the on-leave fragment, `getRecurring()` walks `Week`. For each checked `DayOfWeek` it appends `shortName` to one string and `code` to another. Between entries it puts ", " in the first and "," in the second. It then copies the two strings into `recurringDaysStr` and `recurringDaysValue` and returns the display string. The locals are called `str` and `v`, which hides the fact that one is the human-readable list and the other is the value sent to the server. `saveScheduleLeave()` builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss Z" under the name `dateFormat`. Both branches use it to format the start and end calendars before calling `TaskId.getScheduleLeave`.

Nothing here is broken. The need is readability across the fragments. Names like `str`, `v`, `tmp`, `a`, `obj`, `cates` and `sObj` make the request and response code harder to follow. I'm renaming `str` and `v` to `days` and `daysValue`. The value name then lines up with the `recurringDaysValue` field it feeds, and the pair stays clearly a pair. The formatter becomes `targetFormat`, because it describes the format the server request expects rather than how any date is shown. I'm staying with local renames only. Changing the day separators or moving the formatter to a shared constant would change structure or touch other callers, and that is outside the scope.

I need to keep every use consistent, and the small details matter. The separator check still reads the length of the display string, not the value string. The two separators stay different: comma-space for display, bare comma for the server. If no day is checked, both fields must still end up empty so the choose-days alert fires. In the future-date branch, the empty day list argument stays an empty string. The recurring branch keeps the `Utils.isNullOrEmpty(recurringDaysValue)` guard and the `checkNet()` gate. The future-date branch keeps its `checkNet()` gate. `getRecurring` must still be the only method that refreshes the two fields.

The same treatment goes to the sibling fragments. In the date-set handler, `tmp` becomes `today`. In the action-list handler, `a` becomes `loadedActions`. In the notification base, the `obj` parameter of `error` and `completed` becomes `resultData`, which matches the name the urgency dialog already uses. In the urgency dialog, `cates` becomes `urgencyList` or `categoryList`, and the adapter's `sObj` becomes `singleParameter`. Renaming the Bundle parameter in the overridden methods does not alter the signatures. Still, subclasses that override `completed` probably reference their own parameter name, so they need a look to confirm nothing depended on the base name.

A test should pin down behaviour that must not move. With days checked in a known order, `getRecurring` should return the comma-space joined short names, and `recurringDaysValue` should hold the comma-joined codes. With none checked, both should be empty. For saving, the strings passed to `getScheduleLeave` should match the "yyyy-MM-dd HH:mm:ss Z" pattern for both tabs, and the future-date tab should pass an empty day list.